The auth factory classes import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Provider under unclear aliases such as a_2, c_2 and g_2. This makes signatures hard to read and review. The imports should use meaningful names, with no change in behaviour.

AuthDataHolderProvider takes a dagger.internal.Provider, implements dagger.internal.Factory<AuthDataHolder>, and stores its dependency as a javax.inject.Provider. All three types appear under opaque aliases, so a reader has to look back at the imports to tell which Provider is which. I'll import javax.inject.Provider and Factory under their real names. Dropping every alias would clash, because two different types are both called Provider. So I keep exactly one alias, DaggerProvider, for dagger.internal.Provider. That keeps the constructor parameter visibly distinct from the stored javax field.

Only names change. Types, the assignment and the get() behaviour stay the same, so nothing new needs testing beyond the project still compiling and the existing factory tests passing. The same alias scheme should apply to the sibling factories, such as AuthUseCaseFactory, ChangeCompanyFactory, FindUserRegionFactory, ServiceFactory and the others, so the naming is consistent across the codebase.